LorviNorView still compiles against names that are being moved or renamed elsewhere. The status-bar edge helper now lives with the other view extensions, and the online screen's view model is being renamed. The view needs to build against the new locations and names without any change to how it renders.

LorviNorView imports enableStatusBarEdge from uiext and takes a LorviNorModel in render, which it implements for the LorviNorUi interface. The helper is moving into viewext, next to clicks, which this file already imports from there. The view model type in app.home.online is being renamed to LorviNorVM. Once either move lands elsewhere, this file stops compiling. BrimeNexView needs the same import fix, so the move probably covers every caller of the old uiext path.

The fix is mechanical. I repoint the import to viewext.enableStatusBarEdge, switch the import to LorviNorVM, and update the render override's parameter type to LorviNorVM. The override keeps its override modifier, so LorviNorUi's declaration probably changes in step. The body stays as it is: it still reads notificationCount, isZombiePopupVisible and isDrawerOpenerVisible. I should check that the renamed class still exposes those properties, and that no other caller still refers to LorviNorModel or uiext.enableStatusBarEdge. A successful compile is the main check here; existing render tests only need their type references updated.